Tapping the "Pages" section leads nowhere useful today: the app has no screen for it. The section's pages should appear as one tab each. The selected page should show its HTML content, or load the address it holds. Links tapped inside a page should open outside the app, and a downloadable file such as a PDF should be viewed in place. Schools publish handbooks and schedules as pages, so users need this section to work.

The data binder mapper only knows the layouts it registers. Each one gets a layout constant, an entry in layoutIds, a tag entry in tagToLayoutId, and a case in the switch that builds the binding. The last constant is LAYOUT_STREAMSLISTITEM at 19, and both maps are sized for 19. The new pages_fragment layout has none of this. When the pages fragment inflates its layout, the lookup falls through and returns null, so the fragment never gets its tab layout or web view.

I'll register pages_fragment as layout 20 and size both maps for 20. The tag "layout/pages_fragment_0" maps to the layout. The switch gets a case that builds a PagesFragmentBinding for that tag and throws the same IllegalArgumentException form as the other cases on a bad tag. I considered having the fragment find its views by hand, but every other screen goes through this mapper, and the ViewModelFragment base probably expects a binding from it. The binding class lives in its own pageslayout package, so the case names it by its full package path.

Beyond the mapper, I need the binding class with tabLayout and webView, the PagesFragment that observes the view model and sets the link client, and the section wiring. The test should open the Pages section and wait for two tabs. It checks that the first tab is "About" and that its HTML is loaded. It checks that a tapped link starts an ACTION_VIEW intent. Selecting the second tab should load its PDF address, and starting a download should send the file to the embedded Google viewer.